Several call sites declare fragment-related variables with short, unclear type names such as androidx.fragment.app.a, b0 and m0. These make the code hard to read and maintain. Each should name the real AndroidX types, Fragment, FragmentManager and FragmentTransaction, without changing behaviour.

In ManageSessionsAction, the transaction returned by FragmentTransactions.beginTransaction is typed as androidx.fragment.app.a. The name is unclear, and it hides the fact that the object is a FragmentTransaction. The chain on it (f for animations, d to add the fragment, c for the back-stack entry) then reads as arbitrary letters. The fix is to declare the local as androidx.fragment.app.FragmentTransaction. The supportFragmentManager local there is already a FragmentManager, so only this one declaration changes.

I'm changing only declared types, not the calls. The method names f, d and c stay as they are. Renaming them would depend on what the fragment library actually exposes, and I still need to check that FragmentTransaction has these methods or that the helper's return type matches. Otherwise the new type won't compile. The same cleanup covers DidomiEventListener and ZeroImplActivityBinder (b0→Fragment, m0→FragmentManager). NotificationPermissionObserver drops its odd FragmentTransactions.singleEntryMap helper in favour of MapsKt.hashMapOf. Because nothing should behave differently, a build check plus a quick check that the sessions fragment still opens with its animation and back-stack entry is enough.